When the lock screen's software detail entry is tapped in an app build that does not include the detail page, the app crashes. In that case the tap should simply do nothing, and the rest of the unlock handling should carry on as normal.

In the touch handling, the code resolves the detail activity by class name inside a try block that catches ClassNotFoundException. It only prints the stack trace, so ssObject probably stays null when this build lacks that page. Right after the try, it calls ssObject.getClass() to build the Intent. That throws a NullPointerException and takes down the lock view. Execution then never reaches the locktime_sp check that follows.

I'll put the Intent construction, the extras (url, name, size, iconurl), the FLAG_ACTIVITY_NEW_TASK flag and startActivity inside a null check on ssObject. Moving the Intent into the try block would also skip the launch, but it would not cover ssObject being null for any other reason. A plain guard does the job and leaves the locktime logic after it untouched. I still need to check how ssObject is initialised, in case a failed lookup can leave it set from an earlier tap. A test should simulate the missing class, then assert that no activity starts and that the locktime branch still runs.